The tcRLO constructors and initialize methods use parameter names like abyte0 and obj that say nothing about what they hold. Readers have to guess that the byte array is a row version. The parameters should have descriptive names, with no change in behaviour.

The protected constructor of tcRLO takes its parent as obj, while the public constructor already calls the same thing parent. The byte array passed through the public constructor, RLO_initialize and initialize is called abyte0. That name is opaque. All it tells a reader is that the value is a byte array that ends up in super.initialize together with the key value. From how it pairs with keyValue in a table data object, I take it to be the row version, so rowver is the honest name, and parent matches the other constructor.

This is a pure rename of local parameters, so every use inside each method body has to follow the new name. That means the super(parent) call and the forwarding to initialize and super.initialize. Java parameter names are not part of method signatures, so callers elsewhere are unaffected and nothing else needs to change. No new test is needed. The existing build and tests should pass unchanged, which confirms that no reference was missed.